The tip list handler fills model objects whose type names and accessors are single letters. The top-level result has three methods all called `a`, told apart only by argument type. Each tip has setters `a` through `m`, and every one of them takes a raw string, even for numeric values such as the tip type and the timestamps. Nobody can tell which XML element ends up where without tracing each call. I want the handler to fill clearly named model types and fields, and to store numeric values as numbers, so the parsing can be read and maintained.

Right now `TipListHandler` is an `AbstractXmlTask<Bundle, ci>` that builds a `cj` for each `result` element. In `endElement`, `flag`, `message` and `result` all go to an overloaded `result.a(...)`: an int from `NumberUtil.parseInt`, a string through `nullToEmpty`, and the finished tip. Which one runs depends only on the argument type. The tip's own fields run through setters `a` to `m`, one per element, from `id` through `tip__manage__id`. Every value is the trimmed text of `textBuffer`, and some are also wrapped in `nullToEmpty`. Nothing in the code says what each letter means, and the three-way `a` overload makes an easy mistake invisible, such as passing a string where the flag was meant.

The fix is to move to model types with meaningful names: `PlaySettings` for the container and `TipDetail` for each tip. At each call site I switch to the named form: `setLimit` for `flag`, `setLabel` for `message`, and `setTip` for the finished tip. `TipDetail` exposes plain fields, so I assign `id`, `title`, `picPath`, `url`, `description`, `userName`, `isDeleted`, `extern` and the rest directly. I could keep a one-to-one mapping of string setters under new names. But the element names make the intended types clear enough that I would rather parse once, here. So `tipType` goes through `NumberUtil.parseInt`, and `expireTime`, `createTime`, `updateTime` and `tipManageId` go through `NumberUtil.parseLong`. `id` and `isDeleted` stay strings, because nothing in their names commits me to a number or a boolean. Leaving parsing to every consumer would scatter the same conversion code around and let it drift.

The edge cases are the numeric elements when the server sends an empty or malformed value. I need to check what `NumberUtil.parseInt` and `parseLong` return in that case. They probably fall back to a default instead of throwing, which is what `flag` already relies on. Either way, a bad timestamp now turns into a default number instead of being passed along as text. The `nullToEmpty` wrapping stays exactly on the same text fields as before, so empty-string behaviour for title, picture path, description, user name and extern does not change. The guard `currentTip != null && textBuffer != null` also stays. Tip fields are still set only after `startElement` has created a new tip on `result`, and `textBuffer` is still reset to null at the end of each element.

Other code has to change along with this. Both constructors now take `PlaySettings` in place of `ci`, so every caller that builds a `TipListHandler` or reads its result has to be updated. Any code that reads the old string timestamps or tip type from `cj` also needs a look, because those values are now numbers. The same renaming applies across the sibling handlers. `PriceListHandler`, `TabListHandler` and `ChannelListHandler` move to named types such as `AdSection`, `AdPrice`, `ChannelInfo`, `VideoInfo` and `CoverInfo`. It makes sense to do them together so the data layer ends up consistent.

I also need to make sure the new model classes actually declare the members this handler uses, with matching types. `PlaySettings` needs `setLimit(int)`, `setLabel(String)` and `setTip(TipDetail)`. `TipDetail` needs `tipType` as an int, the four time and id values as longs, and the rest as strings. Otherwise the assignments will not compile.

A test should feed a small XML document with `flag`, `message` and one `result` block containing every tip element, and then check that each value lands in the right named field. It should confirm that `tipType`, the three timestamps and `tipManageId` come out as parsed numbers, and that `id` and `isDeleted` stay as strings. A second case with empty numeric elements should pin down the fallback values, and one with missing text fields should confirm that they become empty strings.